The game test harness can only start the game once, and it offers no way to read what was drawn. That leaves no way to test whether settings saved to the record store survive a fresh start, or whether a screen actually painted something. We want both to be testable.

The harness builds a GameCanvas once from the stored midlet and display, and it drives the canvas frame by frame through frame() and frames(). paint() draws onto screen's Graphics, but nothing reads that image back. So a test can check state values such as currentState, and it cannot check that a logo was drawn or that a volume change persisted. I'll construct a second GameCanvas the way Main does, passing the same midlet and display, so the same phone and record store are reused. I'll call stopRunning() on it so the harness keeps stepping it by hand instead of its own loop running. Reusing the existing midlet avoids creating a new emulator.

For pixels, I'll read one pixel from screen with getRGB and mask off the alpha so callers can compare plain RGB like 0xFFFFFF. Tests should pin down three things: a restart after lowering the volume and confirming reads musicOn false; the logo state paints a pixel at (64, 64) that isn't white; and each flag loads its own help text.